The page cache refresh in WhosWatchingPageCacheTask builds the list of futures it waits on through an unclear helper, aznl.p. This is part of a wider move across the codebase to Guava's standard immutable list. The goal is readable code whose behaviour can be verified, with the refresh scheduling left unchanged.

Today the task puts timestampFuture and flagsFuture into an array and passes aznl.p(futuresList) to CollectedFuture. It chains PageCacheRefreshCallable after that on this.executor. The comment says the chaining is what makes the callable's isDone checks hold when it runs. The name aznl is unclear, and other classes in this effort are swapping aznl.n, aznl.r and axos.o for ImmutableList.copyOf or ImmutableList.of. So aznl is probably an immutable-list type, and p probably copies an array. I will replace the call with ImmutableList.copyOf(futuresList) and add the com.google.common.collect.ImmutableList import.

I still need to check that CollectedFuture's constructor accepts an ImmutableList. It probably does if aznl is the same type. Both futures are non-null here, so copyOf's rejection of nulls should not matter. A test should confirm the callable runs only after both futures complete, and that timestampFuture is still the entity future it receives.